The cap on how many attachments can be uploaded is stored under a name that suggests a retry count, so readers misread what it limits. Rename it to describe the maximum number of attachments, with no change in behaviour.

In reduceUpload, the upload goes to service.upload only when action.totalAttachments is below a companion-level var currently called retryLimit, initialised to 3. Otherwise the request ends in IdleAttachment. The comment above the check spells this out: with a limit of 3, two existing attachments still upload and three do not. Nothing about the value is tied to retrying, though. It caps how many attachments exist, so retryLimit points readers at the wrong idea when they work out why an upload was skipped.

I'm renaming it to maxAttachments and updating the comment so it refers to the new name. I keep it as a private var in the companion, because the KDoc says the limit can change at runtime for every instance. The strict less-than comparison and the initial 3 stay exactly as they are. Because the field is private, no other code should need to change, though I'll search for reflective or test access by the old name. A test should pin down that the limit is unchanged: 2 existing attachments upload, and 3 produce IdleAttachment.